Several Robolectric test classes each start Picasso's content provider on their own, and each in a slightly different way. A new test class that forgets to do this fails when it loads images. Every app test should start with Picasso ready, the way a real app start provides it.

Right now ReportDamageTest has its own @Before, installPicasso, which calls Robolectric.setupContentProvider(PicassoProvider::class.java). PolicyTest, WeatherTest, InfoTest and NewsTest each repeat the same call, sometimes in a @Before and sometimes inside a helper such as form() or news(). The cause is the same every time. Robolectric installs no content providers, so Picasso.get() has no context unless a test creates the provider. Because it is left to each class, a new test class can easily miss it. All of these classes already extend AppTest, whose @Before pointAtBackend runs before every test. So the natural fix is to make that one call there, as a phone's process start would, and take out the per-class copies.

In this file, that means deleting the @Before along with its now-unused imports, PicassoProvider and org.junit.Before. The Robolectric import probably still has other uses here, so I'll check before removing it. One edge case needs watching: JUnit runs a superclass's @Before methods before a subclass's, so Picasso will be ready before any subclass setup. The existing tests for the report form should then still pass without a local setup.